The angle-unit and popup-type switches in the science calculator fragment compare against bare numbers 1, 2, 3 and 1 to 5, even though named values for degrees, radians, gradians and the fix, sci, eng, answer and memory popups already sit at the top of the class. Comments warn that those named values must never change, because nothing ties them to the switches. The simple calculator fragment and the list adapter repeat the same literals. I want every one of these comparisons to go through the names, so the code reads clearly and the values cannot drift apart. Calculator behaviour must stay exactly the same.

Today TYPEDEG, TYPERAD and TYPEGRAD are public static int fields, and TYPEFIX through TYPEM are plain public int instance fields. None of them is final. Every switch on tool.typeDRG, in the sin, cos, tan, asin, acos and atan branches of both evaluation paths, uses case 1, 2 and 3. The two switches on type in showPopupWindow, the one that fills the list and the one in onItemClick, use case 1 to 5. The comments beside the fields say the values must match those literals. That shows the problem: the names and the numbers only agree because someone remembers to keep them equal.

The literals are there because Java allows only constant expressions as case labels, and a non-final field is not one. So the fix is to declare the fields final with their existing initializers. A static final int initialised with a literal is a compile-time constant. A final instance int initialised the same way is a constant variable too, so TYPEFIX and the rest can stay instance fields and still work as labels. Once they are final, every case label can use the name and the warning comments can go.

I considered an enum, which the grouping of names suggests, but tool.typeDRG is an int and the popup type is also passed to MyAdapter as an int. Moving to an enum would mean changing tool, the adapter constructor and everything that sets or reads typeDRG. That is much wider than I need, because the goal is only to bind the existing values to their uses. The angle constants have to stay static, because the simple fragment has to reach them as FragmentScience.TYPEDEG and so on in its own typeDRG switches. MyAdapter keeps its own copies of TYPEFIX to TYPEM. Those become final as well, so getView can use them as case labels and in the mType <= TYPEENG and == TYPEANS and == TYPEM checks. Its doc comment should state plainly that the values must equal the fragment's popup types, since the adapter receives the type as an int from showPopupWindow.

While I am here, the implicit-multiply check before π compares the last character against 48 and 57 with a comment explaining that these are '0' and '9'. Writing '0' and '9' directly says the same thing without the comment. The char comparison behaves identically.

Making the fields final turns any assignment to them into a compile error. I still need to check the project for code that writes to them. Nothing should, but the compiler will tell me. I also want to look at chooseDRG and anywhere else that sets tool.typeDRG. Its comment says count_drg 0, 1 and 2 map to typeDRG 1, 2 and 3. If it assigns literals, it should probably use the names too, and at minimum the comment should refer to TYPEDEG, TYPERAD and TYPEGRAD.

This is a pure refactor, so tests should pin down unchanged results. In degree mode, sin of 90 gives 1 and tan of 90 reports error 2. In gradian mode, asin of 1 gives 100. Typing 2 then π yields 2×π. Each popup type still fills its list and handles clicks as before, with the precision selection for FIX, SCI and ENG, history replay for ANS, and memory recall for M. In the adapter, SCI and ENG rows stay numbered from 1 and FIX rows from 0.